The Kotlin fragment state page adapter does not fit the shared sectioned-adapter contract that the recycler, page and fragment-page adapters now have in common. That contract is a Java interface. It declares the section count as a plain method, and index paths, fragments and view holders are now used through Kotlin properties. The adapter should compile against this contract and behave as before: same section count, same object lookup, same page wiring.

Today the adapter overrides `sectionCount` as a Kotlin property whose getter returns the size of `getSections()`, or 0 when it is null. The shared contract, `CCAdapterInterface`, is a Java interface that declares `int getSectionCount()` as a method. Kotlin cannot implement a Java interface method with a property override, so I turn it into `override fun getSectionCount()` and keep the same null-to-0 body. `getSections()` is already a function override, so it stays. In the private `objectAtIndexPath` helper I replace `getSection()` and `getRow()` with the `section` and `row` property accessors. `DefaultViewHolder` already reads `indexPath.row`, which suggests `CCIndexPath` exposes these as Kotlin properties. The bounds checks stay exactly as they are, strict less-than against `sections.size` and `section.objectCount()`, and anything outside them still returns null.

In `instantiateItem` I assign `page.adapter = WeakReference(this)` and `page.indexPath`. This assumes `CCStatePageAdapterFragment` now declares matching mutable properties, and I still need to check that. The weak reference's generic type should infer to what that property expects. A test should pin down three things. The section count is 0 with null sections and equals the size otherwise. Out-of-range rows or sections return null. An instantiated page ends up holding this adapter and the row-`position` index path.